The view-binding injector classes, including the one for MachineInfoActivity and several sibling activities and fragments, cast every `finder.findRequiredView(...)` result to `View` before assigning it or passing it to `castView`. That cast does nothing, and the IDE and lint flag each one as redundant. The warnings bury real issues in these files. I'd like these call sites cleaned up so they compile without the redundant-cast warnings. Runtime behaviour must not change: missing ids still throw, wrong view types are still rejected, and click handling stays debounced.

Right now the MachineInfoActivity injector binds each field in one of two ways. For plain fields it passes `(View) finder.findRequiredView(source, id, "field '...'")` into `finder.castView`, then casts the result to the field type: LinearLayout, TextView, ImageView, TemplateTitleBar, BridgeWebView, RelativeLayout, ScrollView. For click targets it assigns `(View) finder.findRequiredView(...)` to a local `view`, casts that to the field type through `castView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The same pattern appears in the UserManual, HelpCenter, NoLicenseBindCarStep3Fragment, AdvenseNew and Share injectors, and probably in further injector files.

The `(View)` in front of `findRequiredView` adds nothing. Its result already goes somewhere typed as View, either the `View view` local or the `View` parameter of `castView`. So the cast only produces a redundant-cast warning at each call. Before I drop it everywhere, I still need to check how `findRequiredView` is declared in the Finder in use. If it returns View, the cast is plainly a no-op. If it is generic in its return type, the compiler infers View from the assignment or the parameter. Either way removing the cast leaves the same type at each site. It also leaves the same checks at runtime: `findRequiredView` still throws when the id is absent, and `castView` still throws on a mismatched view type.

I'm deliberately keeping the scope narrow. The outer casts such as `(LinearLayout) finder.castView(...)` stay as they are, because they name the concrete field type and I don't want to depend on inference there. In UserManualActivity, the `((View) view).setOnClickListener` wrappers are a different pattern and I'm leaving them alone for this pass. So is the `castView((View) view, ...)` in the NoLicense fragment. I'm only touching the cast applied directly to the `findRequiredView` result. In the NoLicense fragment, `llayoutSuccess` and `llayoutFail` are assigned straight from `findRequiredView` into fields, presumably typed as View, so those casts go too. I am not restructuring the injectors or merging the repeated blocks, since that would mix cleanup with behavioural risk.

The existing comments still hold after this and stay in place. They note that every id must exist in `activity_machine_info`, that `webView` has to be a BridgeWebView for the bridge handlers, and that `shareBtn` has no case in `onClick`. I'm not touching that last quirk. The binding order within each `inject` method stays the same, so anything that depends on fields being assigned before listeners are attached is unaffected.

For edge cases, nothing here depends on the view's runtime class changing, so a layout that inflates a subclass still binds as before. The error-message strings passed as the third argument stay the same. That matters, because they name the field and method in the exception text.

Mostly the compiler verifies this: the project must still build, and these call sites should no longer raise redundant-cast warnings. A useful regression test would inflate the MachineInfoActivity layout and run the injector. It should check that fields like `webView`, `sview` and `collectbtn` are non-null and of the expected types, and that a click on `back` reaches `onClick`. A second test should inject against a layout missing one required id and confirm it still throws, with a message naming the field.